Tapping the remind-rule icon on the game screen does not reliably open the card reminder, because the touch lands in the wrong place depending on where the touched view sits. The slide animation near it also always runs for a fixed time and ignores the duration the caller asks for.

In the ACTION_UP handler I already fill a location array with v.getLocationOnScreen, but nothing uses it. I pass event.x and event.y straight to isInThisViewTouchView for gameView.ivRemindRule. Those values are relative to v, not to the window, so the hit test is probably comparing view-local coordinates with ivRemindRule's absolute position. The result is a tap zone that is shifted by however far v is from the origin. I want to add v's offset to the touch point. I'll use getLocationInWindow rather than screen coordinates because a status bar or a non-fullscreen window would skew screen values. I still need to check that isInThisViewTouchView measures ivRemindRule in window coordinates too, so both sides match. A test should tap the centre and the edges of ivRemindRule when v is offset from the window origin, and tap just outside it, and check that openCardRemind fires only for the taps inside.

Separately, the translate animation sets animation.duration to a hard-coded 500, even though a duration value is in scope. I'll use duration.toLong() so callers control the timing. Any caller that relied on the fixed 500 ms should be checked.